Tapping a link in the special offer details dialog starts a bare view intent directly. That bypasses the app's shared way of opening URLs, so behaviour can differ from other screens and may fail if nothing handles the link. The dialog should open links the same way the rest of the app does.

Today the link handler in SpecialOfferDetailsDialogFragment works out `link`, either as-is or adjusted from `url` by a condition earlier in the handler. It then builds an `Intent(Intent.ACTION_VIEW)` with `Uri.parse(link)` and calls `startActivity` on it. That duplicates URL-opening logic that already exists as the `openUrl` extension in app.util. The direct call probably also lacks whatever fallback that helper has when no activity can handle the link. I'll probably confirm what `openUrl` does with unresolvable or malformed links before relying on it.

The fix is to call `requireContext().openUrl(link)` and drop the now-unused `Intent` and `Uri` imports. I keep the `link` computation as it is, so the URL passed on is the same one as before. I'm not adding a new local helper, because one shared path keeps every screen consistent. A test should check that tapping the link passes the resolved `link` string to the URL opener.